The pull-to-refresh header shows no text while a list on the main screen refreshes. The header should fall back to the library's own pull, release and refreshing texts wherever a screen sets none. Product pictures on the main screen also disappear when the server is unreachable, even though the page data itself comes back from the cache. Pictures already downloaded once should still show when the server is unreachable.

Today the `Labels` holder in `PullToRefreshBase` starts its pull, refreshing and release texts as empty strings. A list that never sets them shows a blank header while refreshing. `ImageFetcher` keeps only a memory cache and downloads every picture into a byte array, so nothing survives into a new activity or past a server outage. I want the labels to start from the library's string resources, `pull_to_refresh_pull_label` and its siblings, so a screen can still override them. I want `download` to read from a file in the image cache's disk area and fetch into that file only when it is missing. I write to a temporary `.part` file and then rename it, so a failed transfer never leaves a half-written image looking complete. `flushCache`'s comment needs updating, since each file is now on disk as soon as it arrives.

In the main-screen tests, the pull test should check that the first child of the pull view reads the refreshing label right after the pull. The cache test should first wait until the first row of the bestseller fragment shows a `BitmapDrawable`. Then it stops the server, starts a fresh activity and waits for the picture again. `pictureShown` has to cope with a missing first row and treat the row itself as an `ImageView`. I believe that is the row layout, but it still needs a check.